The clock-in list and other attendance screens send the wrong user identifier to the backend. The get-kq-data query and the user_guid filter need the employee id the backend expects, so that users see their own attendance records instead of empty or wrong results.

Right now this activity builds two requests from BaseApplication.getUserId(). One is the "user_guid" equal-condition in the conditions list. The other is the user_id query parameter on pssing-biz/attendance/get-kq-data, sent next to tenant_id and the time view's start and end dates. Those backend endpoints key on a different employee identifier, which BaseApplication.getUserId_2() returns. I'm switching both spots to getUserId_2(). I'm not reshaping the id inside this file, because the application object already holds the right value.

The same wrong id goes out from many screens, so the fix has to cover them all. That includes the clock-in submit and today's query, customer and employee selection, region tree, visit plans, approval list, and the jsbs-vmsg superior, subordinate and supplementary endpoints. I'm leaving getUserId() alone for callers that still want it, though every remaining call probably needs a look. A test should check that the outgoing URL and the user_guid condition carry the getUserId_2() value. It should also cover the case where that value is empty.